The lambdas in the block of GetNextRecommendationBatchUseCase that pairs each matched product with its scan log use throwaway parameter names like it2 and it3. They hide what each value is and make the matching logic harder to follow. The names should describe their contents.

The code maps over mTransformedProduct. Each element is a pair that it destructures into oProduct and rProduct. It then builds a ProductAndRecoFromScanLog whose scanLog comes from the first entry in productsWithScanLogs whose first component's ean equals oProduct.ean. The lambda parameters are it2 and it3, which look like leftovers from avoiding shadowing of the implicit `it`. Nothing about those names says one is a matched original/recommended pair and the other is a product paired with its scan log. I am renaming them to matched and productWithScanLog. That still avoids shadowing and makes the nested lookup readable.

This is a pure rename. Behaviour stays the same, including the documented quirks: the first scan log wins when EANs repeat, and first throws when none matches. I could destructure productWithScanLog as well, but I am keeping the .first/.second access so the change stays minimal. The other files changing alongside probably need only similar tidying. Existing tests for this use case should pass unchanged; no new test is required.